The main application class does not compile. It imports from a package that does not exist and calls SDK methods whose names the Facebook and Firebase Messaging libraries do not have. Startup needs to build again and keep its current behaviour. Logs should go to the standard logging library, and crash builds should forward throwables to Crashlytics. Performance and crash collection should stay on only in production. Non-production builds keep the 30-minute remote-config fetch interval. The theme and language setup at start-up should keep working.

The application class now pulls `Logger`, `FirebaseErrorLogger`, `PerformanceMonitor`, `RemoteConfig`, `RemoteConfigSettings`, `ThemeModeInitializer` and `AppLanguage` from a package called `unnamed`. None of these resolve. It also calls `FacebookSdk.Z` and `FacebookSdk.X` and fetches the push token through `FirebaseMessaging.r().u()`. Those short names are unclear and do not exist on the published SDKs. Each call has a clear purpose, though, from its comments and arguments. The two Facebook calls take `ConfigEnv.isProductionEnv`, just as the analytics-style toggles would. The messaging call is followed by `addOnCompleteListener` and an `isSuccessful` check, which is the token task.

The logger usage gives its real identity away. It uses `plant`, `tag(...).e(t, msg)`, `DebugTree()`, and a `CrashReportingTree` that subclasses `Tree` and overrides a priority, tag, message and throwable log method. That is Timber's API. Sibling classes like `Utility` and `SquCallback` are also switching their logging over to `timber.log.Timber`. Some other files point at `com.cydevo.core.Logger` instead, and I could route this class through that wrapper. It would only work if the wrapper exposes `plant` and a subclassable `Tree`, and I'd still need to check that. Going straight to Timber avoids guessing. The Firebase pieces map the same way. `reportException` becomes `FirebaseCrashlytics.recordException`. The two `setCollectionEnabled` calls become `setPerformanceCollectionEnabled` and `setCrashlyticsCollectionEnabled`. `RemoteConfig` becomes `FirebaseRemoteConfig`, and its settings builder becomes `FirebaseRemoteConfigSettings.Builder`. Only `setConfigSettingsAsync` exists there, so that one gets renamed too.

`ThemeModeInitializer` and `AppLanguage` are app concerns, not library ones. They belong in the app's own packages, `com.eltevel.student.initializer` and `com.eltevel.student.common.util`. They need to exist with the entry points this class calls. The same goes for `ConfigEnv`, because every production gate here reads `isProductionEnv` and `needCrashLogging`.

Several behaviours must stay exactly as they are. `CrashReportingTree` reports only when the priority is neither VERBOSE nor DEBUG and a throwable is present. An ERROR log with no throwable reports nothing, and tag and message are dropped. The SQLite catch stays ahead of the generic `Exception` catch. On the token callback, a failed task calls `d.B().j(false)` and returns. I leave those calls and names untouched because their meaning is unclear. One new subtlety: `setConfigSettingsAsync` returns a task that is not awaited before `fetchAndActivate()` runs. The 1800-second interval may not yet apply to that first fetch. That is probably acceptable for non-production, but it is worth noting.

Outside this class, the build probably needs dependencies for Timber, Crashlytics, Performance and Remote Config, which still needs a look. Any remaining imports of `unnamed.*` elsewhere will break the same way and need the same treatment. The Facebook app id is still read from `com.cydevo.core_ui.R.string.facebook_app_id`, so that resource must keep existing.

For tests, the first check is simply that the class compiles. Beyond that I'd pin down `CrashReportingTree` behaviour:
- VERBOSE and DEBUG with a throwable record nothing.
- WARN or ERROR with a throwable record that throwable.
- ERROR without a throwable records nothing.

I'd also pin the environment gates. The planted tree should be `CrashReportingTree` when `needCrashLogging` is set and `DebugTree` otherwise. Performance and Crashlytics collection flags should equal `isProductionEnv`, as should the Facebook auto-logging and advertiser-ID flags. A non-production build should set a minimum fetch interval of 1800 seconds, while production keeps the default settings.